Several screens misbehave. Buying food in the shop with a full food bag leaves the buy dialog open and the game paused, so the bag only appears after leaving the shop. The purchase should close the dialog, show the bag at once and still charge the price. In the lobby the backdrop sits at the wrong height and the background layers draw over open dialogs. Effects in the settled heart shop advance twice per frame. Dungeon gauges don't scroll. The game-over card sits over a blank screen instead of the dungeon.

In the food-bag-full branch the code sets foodBagFull, bagFull, resets cutsceneEffects[3] and sets the message, but it never clears paused. The buy dialog therefore stays up, and the player has to leave the shop before the bag picker responds. Setting paused to false in that branch closes the dialog and lets the bag show straight away. A test should buy a food item with gold set to 5, then assert that paused is false, that bagFull and foodBagFull are set, and that the message is foodbagfull. After a few frames it should confirm that gold dropped to 4 and that tapping a slot and then replace puts the item into foodBag.

The frame loop calls updateEffects for every state at or above 2000. When the heart shop is settled (state 2000, dialogThree, barIcons[1].hitIndex == 2), drawState advances the effects itself, so they step twice per frame. I compute that condition before the switch and skip the shared updateEffects call when it holds, leaving updateEffects2 and animatePopup alone. I considered removing the call from drawState instead, but drawState probably relies on the updated values within the same frame. The lobby backdrop cell should be picked at 240, 200 rather than 240, 400, and the backgroundLayers should draw only when none of dialogOne through dialogFour is open, so they stop covering dialogs.

In the dungeon state the gauges never advance, so scrollGauges needs to run between drawPanel and drawTexts. State 3008, the game-over card, only runs bosses[2].updateActions, which leaves nothing underneath the card. Drawing the actors, the panel and the texts first fills that area. A test can check that a frame in state 3008 draws a substantial number of quads, and that back still returns to 2000.